The method in MultiRecreationAdapter that refreshes the multi-person call and stream state for a seat has an unclear, numbered name, updateMultiCallState3. Give it a plain, descriptive name so readers know what it does and the numeric suffix stops hinting at other variants.

MultiRecreationAdapter has a public final method, updateMultiCallState3. It takes the view holder, the FrameLayout video container, the MultiCallBean and the position, and works out the current call state for that item. The bind path calls it right after bindItemUser, under the comment about updating the stream state. The trailing "3" says nothing about behaviour. It only makes people look for versions 1 and 2. The adapter already makes clear it is multi-person, so updateCallState is enough. I am keeping the signature and body exactly as they are, so nothing changes at runtime.

The call inside the bind method has to be renamed along with it. The method is public, so I still need to search the project for outside callers, and for subclasses of this adapter or BaseVideoLoveAdapter that might reference the old name. I also need to confirm the new name does not clash with an inherited member. No new test is needed. The project compiling, and the existing bind behaviour staying the same, is enough to confirm the rename.